The generated data-binding classes override ViewDataBinding methods under opaque short names like w(), m0(), o0() and z0(). That makes the bindings hard to read and maintain. They should use the standard data-binding method names, with comments kept in step.

In this binding, the constructor calls o0() last. That sets dirtyFlags to 1 and then calls z0() to schedule a pass. w() only zeroes dirtyFlags, since the binding has no variables. m0() reports whether dirtyFlags is nonzero. These map directly onto ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings. The opaque names hide that contract, and even the class Javadoc talks about w(). I'll rename each override and call site to the standard name and update the Javadoc. The behaviour stays as it is. I'm not adding wrapper methods beside the short names, because two names for one hook would only add confusion.

The overrides must keep matching the base class, so the superclass and every sibling binding have to be renamed together. Some siblings also call F0(root) instead of setRootTag. Remaining comments that mention o0 or z0 probably still need a sweep. A test should check that a freshly built binding has pending bindings, and that executing bindings clears them.